The settings screen and its neighbouring classes hold small leftover clutter: throwaway locals that are only returned or passed on, and a resource lookup whose result is discarded. The cleanup should leave button labels and locale lookups behaving exactly as they do today. The aim is easier reading and quieter static-analysis warnings.

In SettingsActivity, the delete button's label is built into a local `BtnText` and then handed to `setText`. The label comes from the layout text plus " (" plus `countMK` plus ")". `getLocale()` calls `res.getDisplayMetrics()` and ignores the result before it reads `res.getConfiguration().locale`. Both are noise. The local has no second use. The display-metrics call returns a value nobody reads, and nothing in the method points to it being needed for the configuration read. I pass the concatenation straight to `setText` and drop the discarded call. The odd parenthesisation stays as it is, so the label text remains the same, for example "Delete (3)".

The same pattern appears elsewhere and gets the same treatment: return-a-local methods in Messkarte, ShortenerAsyncTask and UartManager; a redundant `new HashMap` that is overwritten at once; fully qualified `java.util` and `android.content.res` names where a short name reads better, which probably needs a matching import. Nothing changes behaviour. A check should still confirm that the button label keeps its "Label (n)" form and that `getLocale()` returns the configuration locale.